The message receiver in Recieve builds the logo and background image paths from fixed Windows-style subpaths under CatalinaHome. That breaks on deployments with a different layout. The paths should be configurable, with today's locations as defaults. The receiver should also use the shared cloud DMLUtil, matching the other ZFB entry points, so the entid-to-URL lookup goes through one place.

Right now Recieve reads CatalinaHome and appends "\ent\default\images\logo.jpg" and "\ent\default\images\back.png" to it. It then downloads the template background to backPath and puts both paths into templateStyleInfo. MainAction and CloudZFB hardcode the same pair. I'll read each suffix through Configuration.getProperty under zfb.logoPath and zfb.backPath, falling back to the current strings so existing installs behave exactly as before. I'm using the same key names in all three places so that one property setting moves the images everywhere. Prefixing CatalinaHome stays as it is, which means a configured value must be a suffix with its own leading separator, not an absolute path. That is a constraint worth writing down.

The import of zfb.util.DMLUtil becomes cloud.calnovan.DMLUtil. Its findEntUrlByEntid(entid) call should still resolve, but I need to check that the method exists there with the same signature. I'm also dropping the separate InterruptedException catch. It does the same printStackTrace as the general Exception handler right after it, so nothing is lost. A test should pin down both cases: with no property set, the default paths are produced, and with a property set, the path becomes CatalinaHome plus the configured suffix.